The chat tests leave three user-visible paths unchecked. Tapping a short video in a chat's picture-and-video history should open the player showing the clip's length. A picture sent from the chat's "+" panel should reach the other person: when they tap it, the full-screen viewer should show the same picture, loaded from the file cloud where it was stored. In a group, the owner should be able to recall a member's message, and another plain member should not be offered "撤回消息". Without tests, any of these can break unnoticed.

The chat-picture test already opens the history screen and checks that the day header and the clip's "02:05" length appear, but it never taps the clip. I am adding a tap on "02:05", a wait until the top activity is SightPlayerActivity still showing "02:05", and then going back with c.back() so the rest of the test, the menu item and selection, runs on the history screen as before. That covers the one step a user actually takes on that screen.

Sending a picture is harder because the host has no real picker. Tapping "图片" on the "+" panel leads to a start of an intent with ACTION_GET_CONTENT. The label text found by AppDriver.find is probably not the clickable view itself, so I walk up the parents until I reach a clickable one and click it. I then read the started intent from the application shadow, check its action, and return RESULT_OK with a content uri for the picture Gallery.add(1) puts in place. That is what a gallery app would return. After that I wait for a picture bubble in the conversation and call c.sent() so the upload finishes before switching accounts.

On B's side, the picture has to be found in the message list. Text matching does not work for an image, so I am writing a small recursive search. It looks for a view with the id rc_content and returns its first visible ImageView child, otherwise it searches the children. Clicking that bubble should open PictureViewerActivity. I check two things there. The drawable in the content view has an intrinsic width of 64, the size of the gallery's picture. The "message" extra carries an ImageMessage whose remote uri starts with the file cloud's address. Together these show the picture made the round trip through the upload rather than being shown from a local path, which B could not have.

The recall test needs three people. B sends "oops" through Chats.imSend, and the sender may well be allowed to recall their own message. So the plain member I check must be someone else. Chats.group only builds a group of A and B today, so it has to accept extra user ids as trailing arguments. It should strip the "px_" prefix from them the same way it does for A and B, and append them to the uids list for createRoom. The existing callers pass no extra users and keep working unchanged. The new user is made with Accounts.newPhone and Accounts.signUp.

For the plain member, I long-press "oops" and assert that a dialog is up and offers "删除" but not "撤回消息". Checking only for the missing option could pass simply because no dialog opened, which is why both checks are needed. I then dismiss it with onBackPressed. Next, A, the owner, opens the same group, long-presses the message and taps "撤回消息". The test should pin down two outcomes: the notice "你撤回了一条消息" appears, and "oops" is gone from the screen.

One remaining concern is timing. Every check on another account comes after an app.waitFor or app.waitUntil, never before one, because the message and the picture arrive asynchronously after the login switch.